The debug screens look up the login SDK under the product name "PRODUCT_ID_PLACEHOLDER", but the app only registers it under its real product and "YOUR_PRODUCT_ID". Lookups under that name fail, so those screens cannot reach the SDK. The SDK instance the app already creates should also be available and initialised under the name the debug screens use.

In createLoginSdk, URSdk.createAPI builds the SDK for SDK_PRODUCT ("ursapp_client"). The same instance is then put into URSdk.instances under "YOUR_PRODUCT_ID", and SDKManager.getInstance("YOUR_PRODUCT_ID").init runs with the same debug flag and config. Debug screens that ask for "PRODUCT_ID_PLACEHOLDER" find no entry, so they fail. Changing the debug screens to use SDK_PRODUCT would mean touching every one of them. Following the existing alias pattern is simpler: map the new name to the same instance and init its SDKManager the same way. This keeps one shared instance, so its sign-in state is the same under every name. I'll place it right after the "YOUR_PRODUCT_ID" alias and before the global error handler and the customize callback, keeping the order the existing alias uses.

The javadoc on SDK_PRODUCT should list the new name, and the createLoginSdk comment should say "each name" instead of "both names". A test should check that URSdk.instances returns the same object for SDK_PRODUCT, "YOUR_PRODUCT_ID" and "PRODUCT_ID_PLACEHOLDER", and that getting the SDKManager for the new name after init gives a usable manager.